The route download bookkeeping in RouteCheckRunnable can become inconsistent when several downloads start, finish or are cancelled at once. The static task collections are touched from pool threads and other callers without coordination. Checks and updates to them should happen atomically, so that a route is never tracked twice or left stale.

RouteCheckRunnable keeps static collections, currentTask and inDownTask, that hold what is queued and what is downloading. Each check-run submits a new instance to MyApp's cached thread pool, so these statics are reached from several threads. The static helpers clearInDownTask, deleteTask, addcurrentTask and addinDownTask do check-then-act work on them: deleteTask calls containsKey on currentTask and then remove. With no common lock, two threads can interleave between the check and the update, or one can clear while another adds. The collection types probably do not guard against that.

The simplest fix the code points to is to mark these four static methods synchronized, so they all lock the class object and each compound step runs as a unit. Swapping in concurrent maps would cover single calls but not the check-then-act sequences. Any other static method or instance code that reads or writes these collections directly still needs a look, because it would bypass the lock. A test should hit add and delete from many threads at once and check that no entry is duplicated or lost.